Saving a photo or video into the app's DCIM folder misbehaves in two ways. A photo whose name has an upper-case extension, such as IMG_1.JPG, is sorted by MediaSaver.saveFromUri into the Videos folder and scanned as video. Also, saveFromUri returns true even when the copy fails, for example when the source file no longer exists, so callers cannot tell the user that the save did not happen. Image names should be recognised whatever their letter case, and saveFromUri should return false whenever the copy does not complete.

Today saveFromUri works out a display name, then picks the target folder by case-sensitive substring checks for "jpeg", "png", "jpg" and ".gif". Anything that fails all four goes to Videos, so "IMG_1.JPG" lands there. The copy is done by copyStream, which catches every exception, prints it and carries on. In its finally block it calls close on both streams without a null check. If opening the input fails, is is still null, so close throws a NullPointerException from the finally block. That is not an IOException, so the inner catch does not handle it. The caller's catch then prints it and proceeds to scanNewFile, and the method returns true.

For the folder choice I lower-case the name once with Locale.ROOT and run the same substring checks against it. Using Locale.ROOT keeps the result stable on devices with a Turkish locale. I keep substring matching rather than an anchored extension regex, because the rest of the method's behaviour and its doc comment rely on it. A null fileName still throws there. For failure reporting, copyStream now declares IOException and rethrows after printing, and each close gets a null guard. Close failures are still only printed. In saveFromUri, each catch around copyStream now returns false before scanNewFile runs, so a failed copy is never scanned. The doc comments on both methods need rewording to match.

While I'm in saveFromUri I also close the two cursors used to read the display name, since they are currently left open. ImagePagerAdapter's image-extension regex is made case-insensitive with (?i), so an upper-case .JPG no longer matches neither list and leaves the player icon as inflated. Other callers of copyStream need a look, because they now face a checked exception.

A test should write Download/IMG_1.JPG and call saveFromUri on it. It should assert that the file exists under getMediaDirectory "Images" and not under "Videos". It should then call saveFromUri on a path that does not exist, such as gone.jpg, and assert that the result is false. That second check also covers the null-guarded close, since opening the missing input leaves is null.